The special effect settings screen inflates its layout and looks up its views with bare numeric resource IDs. Those numbers stop being valid whenever resources are added, removed or regenerated, and they tell a reader nothing about which layout or view is meant. The screen should refer to its layout, its list and its toolbar by their named resources, so it keeps working and stays readable.

In onCreate, SpecialEffectSettingActivity inflates layout 2131558445. It then looks up view 2131362439, cast to a RecyclerView, and view 2131362589, cast to a ToolbarSettingCustom. A missing view throws a NullPointerException built by the local missingView helper, which reads the resource name from view.resources. After that it binds ActivitySpecialEffectSettingBinding to the LinearLayout root. Hardcoded integers only match as long as the generated resource table happens to give the same values, so any change to resources can quietly point at the wrong view.

I'm replacing each number with R.layout.activity_special_effect_setting, R.id.rcvSpecialEffect and R.id.toolbar, and importing com.fenbevik.roulette.R. I'm keeping the same lookup order, casts and error path rather than switching to ActivitySpecialEffectSettingBinding.inflate, so behaviour doesn't change. The other settings activities get the same treatment; BackgroundMusicActivity uses toolbar_setting, not toolbar, so each ID has to be matched individually. A test should launch the activity and check that the list and toolbar bind without throwing.